The gift and wallet request callbacks name their invoke parameters p1 and p2. These names say nothing about the values they hold, and they do not match the names used in the private helpers. The parameters should get descriptive names such as call, response and result, so the callbacks read clearly. Behaviour must not change.

In GiftPiecePackageApiErrorCallback, invoke takes p1 for the Retrofit call and already calls the second parameter result. The body never reads p1. It only maps result?.code.toString() and result?.msg into the callback with false and a null payload. The sibling success callbacks pass p1 and p2 straight into private onSuccess helpers whose parameters are already named call and response. So the opaque names appear only at the override boundary. I rename p1 to call here and give the matching parameters of the other gift and wallet callbacks descriptive names too, keeping thr where it already exists.

This is a pure rename. Argument positions, types and the mapping stay the same, including the null-result case that sends the string "null" as the code. Kotlin overrides may rename parameters, though callers using named arguments against the function type would probably get a warning and still need a look. Tests should confirm that the callback outputs do not change.